The helpers used to launch activities and to format like counts and check strings now live in the cache package under new names, and the old utils-package classes are being retired. This comment list view, and the other list views and fragments that use them, still import the old classes and will stop compiling once those classes go. The call sites need to move to the relocated helpers. Like counts and video launching should behave exactly as they do now for users.

Right now this comment list view uses StringHelper.parseZan twice. The first time is when binding a comment, to set the like count text. The second is inside the like toggle, after the count is incremented or decremented. It also uses ActivityHelper.startActivity to open VideoPlayActivity with a "url" bundle when a micro video is tapped, and it casts the view's context to Activity for that. Both helpers are imported from the utils package. Those classes are being replaced by ActivityLauncher and StringUtils in the cache package, and parseZan becomes formatCount there. So the only thing to do in this file is switch the two imports and the three call sites.

I'm keeping the edit mechanical. I'm not touching the leading-space logic after the toggle. It checks the raw count with getZan() > 9, not the formatted text, and that stays as it is. I'm also leaving the Activity cast and the bundle key alone. formatCount should probably return exactly what parseZan did, but I still need to check that in the new StringUtils. I want the same output around any thresholds where the text abbreviates. Otherwise the spacing rule, which is based on the raw count, could line up differently with the displayed text.

Other files need the same swap. TopicDetailsListView, KidsTryReportFragment, ProductDetailsFragment and FriendChildPlayFragment all change together. Where StringHelper.isEmpty was used, it maps to StringUtils.isBlank. Blank may also treat whitespace-only strings as empty, so I should check that wherever isEmpty was used. A useful test pins formatCount to parseZan's outputs at 0, 9, 10 and large counts. Another checks that the video tap still starts VideoPlayActivity with the url extra.